When a user searches by specification (guige) with a range field, such as the "ganjing" row or any other two-box range row, only the lower bound gets into the JSON search criteria. The upper bound appears in the "3|5" display value but is never sent as its own key. Searches therefore ignore the upper limit. Both ends of every range should be carried in the criteria object, on the search screen and on the screen that edits saved searches, so results respect the full range the user entered.

Today, in SearchGuigeActivity, the "ganjing" branch and the generic two-field range branch each build a LinkedHashMap-backed JSONObject. Each gets only one entry: the status_textview key plus "_s", mapped to edit_one's text. edit_two's text is read and is also checked for emptiness in the generic branch, but it only ends up in avalue, joined with "|". The code comments even document that the JSON carries just the first value. The cause is simply a missing put for the second end, so whatever consumes the array never sees an upper bound.

The fix I want is to add a second key, the same prefix plus "_e", holding editTwoString, in the same object right after "_s". Another option the code suggests is to split the avalue "3|5" on the receiving side. That would push parsing onto the consumer and depend on the display format, which is probably worse. Keeping both ends in one object also matches the existing single-object-per-row shape. The insertion order is fixed, so "_s" stays before "_e". The comments need updating so they no longer say only the first value is sent. UpdateSearchGuigeActivity builds the same objects from one and two, so it needs the identical change. Otherwise, re-saving an edited search would drop the upper bound again.

A test should check that "3" and "5" in a range row produce {"…_s":"3","…_e":"5"}, with avalue "3|5", on both screens. Rows where either box is empty should still be handled as before. Whether the backend accepts "_e" keys still needs a look.